The player board's ticket sharing should draw its bitmap with the same coroutine helper the organizer side uses. Both screens should then capture and share tickets the same way, and a failed drawing should not crash the app.

Right now `getBitmapFromView` on `GamePlayerBoardActivity` runs `GamePlayerCouponBitmapCoroutine(view, null)` on `Dispatchers.Default`. It casts that lambda to `suspend CoroutineScope.() -> WeakReference<Bitmap>?`. Its `invokeSuspend` draws the view inside a try/catch, passes any exception to the crash reporter, and returns either a `WeakReference` or null. I want the player screen to use the organizer's bitmap coroutine, so there is one capture path to maintain instead of two near-copies that can drift apart. It takes the same `(view, null)` arguments, so the call keeps its shape, and the only other edit here is the import. I am keeping the same dispatcher and the same unchecked cast rather than rewriting the call.

Callers still have to handle both a null result and a reference that has already been cleared. I probably need to check whether anything else still constructs `GamePlayerCouponBitmapCoroutine`, and whether the organizer class returns the same type. A test should show two things: sharing from the player board yields a bitmap for a laid-out ticket view, and a view that fails to draw gives null without crashing.